Review words are stored in one shared list no matter which word book is selected, so words from different books get mixed. Each book type should keep its own review list, so switching books shows only that book's review words.

Right now getReviews reads its JSON through ShareTool.getText using the fixed key REVIEW_SAVE_PATH. Every book therefore loads the same stored review data. The currently selected book is available as StaticVariable.bookType. The simplest fix is to append it to that key, which gives each book its own storage slot without changing the WrongNoteWordJson format or how it is parsed. The existing fallback stays as it is: when nothing is stored for the new key yet, parsing gives null and getDefaultObject is used, so a book with no saved reviews starts empty.

Other places in this class probably write reviews back under REVIEW_SAVE_PATH. Those writes need the same suffix, or saved reviews will never be read again. Old data under the bare key will no longer be loaded. The static reviews cache also needs a look, because it is returned first and may not follow a change of bookType. A test should check that reviews saved under one book type are not returned under another.